Some calls to the `$default` helpers do not pass the full argument list those helpers expect. The overlay in the withdraw dropdown calls `BackgroundKt.background$bw27NRU$default` with only the modifier and a colour. It has to be fixed so the code compiles and links against the real signatures, and the overlay still draws with the intended colour.

In the selected branch of the withdraw dropdown, the overlay modifier is built by making the box clickable, filling it with the colour `qr.b_2.F1` through `background$bw27NRU$default`, and then calling `fillMaxSize$default`. The `fillMaxSize$default` call already follows the synthetic-defaults shape: the real arguments, then a bitmask, then a trailing null. The background call does not. It passes only the modifier and the colour, so it leaves out the shape argument, the mask and the trailing marker. That probably means it does not match the helper's real signature. The fix is to pass null for the shape, mask 2 so the shape falls back to its default, and a trailing null.

I am not rewriting this to the non-default overload, because the same `$default` form with trailing arguments is already used elsewhere for `fillMaxSize`. Other files get the same fix for `fillMaxHeight`, `padding` and `Font`, and the rest need a look for the same mismatch. A test should check that the overlay still fills the box and draws `F1` behind the content while `selection` is true.